The entity registry for the colin mod still reads the namespace from a `MODID` constant on the main mod class, and that constant is being dropped. The other registries and the network channel will spell out "colin" directly. The entity registrations also go through a small generic helper that needs an unchecked cast and builds each entity type's builder at class load rather than at registration. I want the three entity types, colin_block_boi, gun and cannon, registered under the "colin" namespace without depending on the main class. Each registration should be self-contained, and the ids, order, categories and sizes must stay exactly as they are.

Right now `ColinModEntities` creates its `DeferredRegister` with `ColinMod.MODID`. It defines three `RegistryObject`s through a private `register(String, EntityType.Builder<T>)` helper. That helper receives an already configured builder and registers a supplier that calls `m_20712_(registryname)` and casts the result to `EntityType<T>`. So the builders for `ColinBlockBoiEntity`, `GunEntity` and `CannonEntity` are constructed eagerly when the class initialises, and only the final build is deferred. The cast is unchecked, and the method's `T extends Entity` bound is why the class needs the `Entity` import.

With `MODID` leaving `ColinMod`, this class no longer compiles against it. The simplest consistent fix is the one the biome registry and the packet channel are getting: pass the literal "colin". That also removes the last reason to import `ColinMod` here. Keeping the helper and only changing the namespace would work, but the helper buys little for three entries. It also hides the cast, and it keeps builder construction outside the supplier. Instead I'll call `REGISTRY.register` directly with a lambda. Each lambda creates the builder, sets the client factory where needed, sets the size and builds, all at registration time. The builder type parameter then flows straight into the `RegistryObject` type, so no cast is needed.

The thing to watch is that the helper guaranteed the name passed to `m_20712_` matched the registry name. Inlining means each string now appears twice per entry, so "colin_block_boi", "gun" and "cannon" must be typed identically in both places. Everything else has to stay as it is: `MobCategory.CREATURE` with `setCustomClientFactory` and size 0.6 by 1.8 for the boi, and `MobCategory.MISC` with 0.5 by 0.5 for gun and cannon. The order of declaration must also stay the same, since registration order follows it. The `init` handler for common setup and the attribute event code further down remain as they are. Any other class that still references `ColinMod.MODID` probably needs the same treatment and still needs a look.

The existing test walks every Forge registry and checks that the "colin" keys appear in a fixed order, including the entity group `[colin_block_boi, gun, cannon]`. That pins the namespace, the ids and their order. It should keep passing unchanged. The test should also still spawn a boi through `COLIN_BLOCK_BOI.get().m_20615_` and fire the gun and cannon, so the built types are usable, not just present.